The web view activity has several places where local variables carry names that say nothing, such as `data2` and `map2`, sitting right next to a parameter or field named `data` or `url`. When reading the image-capture handler, the WeChat login callback, the activity result handling or the load-error callbacks, it is hard to tell which value is the Intent, which is the JSON string and which is the list sent to JavaScript. I want these names to say what they hold, with no change in behaviour and with every payload sent to the page staying exactly the same.

Right now the activity uses numbered names to dodge collisions. In handler case 3 the incoming string is `data`, and the list built from splitting it on commas is `data2`. In the WeChat auth callback the outer map is `map` and the nested user map is `map2`. In `onActivityResult` the Intent parameter is `data`, so the string pulled from it becomes `data2`. The thread that converts `mSelectPath` entries to base64 also builds a list called `data2`. None of these names says what the value is, and `data2` means something different in each of the three places it appears.

The two `onReceivedError` overrides copy the activity's `url` field into a local that is also called `url`, then test `request.isForMainFrame()` and whether the URL starts with "file:///". The local adds nothing. It makes a reader wonder whether a different URL, such as the request's, is meant. Reading `WebViewActivity.this.url` directly in the condition removes that doubt. The field is read at the same moment as before, so the outcome for `isLoadSuccess` is unchanged.

I am choosing names by what each value holds rather than renaming the colliding parameters. The `data` parameters come from framework and bridge signatures such as `onActivityResult` and `CallBackFunction.onCallBack`, so giving the locals meaningful names is the least intrusive fix. The new names are `imgList` for the split image strings, `userInfo` for the WeChat profile map, `returnData` for the string extra handed to `callBackToJS`, and `base64Result` for the encoded images. The last one also matches the name the fragment already uses for the same idea, so the two classes read alike. In that fragment I am also dropping the `2` suffix from `message2` and `bundle2` in its image-compression paths, where it distinguishes nothing.

The renames cannot reach any string key. The maps must still use "data", "title", "head_url", "wechat_union_id", "wechat_app_open_id", "wechat_nick_name", "sex", "device_id" and "registration_id". The handler names "captureImgTojs" and "callBackToJS" stay as they are, and so do the message `what` values of 1 and 2. The page's JavaScript depends on these, so I will only touch identifiers.

I also need to check shadowing after the rename. In `onActivityResult`, the anonymous `CallBackFunction` still declares its own `data` parameter, which hides the Intent inside `onCallBack`. That is fine, because only the toast uses it and the new `returnData` is read before the callback is created. In case 3, the callback's `data` likewise hides the outer string, which nothing inside the callback needs. Each new name must be unique in its scope so that nothing resolves to a different variable than before. The compiler will catch a clash, but not a rename that quietly picks up the wrong variable, so I will read each block again after editing.

Since nothing is meant to change at runtime, a test should pin down the outputs. The JSON passed to "captureImgTojs" should still hold the title and the split image list under "data". The WeChat login message should still carry `userInfo` serialized as a string under "data". The base64 message with `what` 2 should still carry the list under "data". A main-frame load error on a non-file URL should still set `isLoadSuccess` to false, and a "file:///" URL should not. A clean build, plus a manual pass through image picking, WeChat login and an offline page load, would confirm this.